The shared `AuResult` type is being reworked, and the code that branches on `AuResult.Failure` in `when` expressions, such as the lock setting configurator, no longer compiles against the new shape. The project needs to build again with the same behaviour: every failure path should still return the same error, or the same original result, as it does today.

In `ConfiguratorV1`, reading and writing a setting branch on the result of `connection.send(...)` or an earlier call. A bare `is AuResult.Failure` check either passes the result through or wraps it in a new `Error` with the message "Unable to read ${setting.name}" or "Unable to write ${setting.name}". With the reworked result type, the compiler probably can no longer infer `Failure`'s type argument from the `when` subject, so the bare check is rejected. Other call sites across the project break the same way, and a few also need small adjustments, such as a `Success` value that is now nullable.

I could spell out a concrete type argument in each check, but generics are erased at runtime, so that only adds unchecked noise. The branches only return `result` or build a fresh `Failure`, so a star projection, `Failure<*>`, is enough. The thing to verify is that returning the smart-cast `result` from a `Failure<*>` branch still fits the function's declared return type. Tests should pin the failure paths. A failed read or write should still give those exact messages, and the door-sense calibration guard should still give its own failure.